The sign-PDF error mapping no longer fits the failure type that SDK callers receive. Each signing error kind builds its failure using the old argument names errorCode and errorMessage. The rest of the SDK, including the initialize callbacks, now builds the same type with code and description. The mapping should use those same names, and it should keep every existing error code and both Persian messages exactly as they are. Integrators match on these codes and show these messages, so the values must stay stable. The only difference should be that the signing path agrees with the current failure shape.

Today getFailure maps every SignPDFErrorType entry to an EFailure using the named arguments errorCode and, for two entries, errorMessage. The empty-input cases map to 401 through 406. E_SDK_DOCUMENT_REJECTED is 407, E_SDK_DOCUMENT_SIGNED is 408, the socket error is 409, the API error is 410 and E_SDK_UNKNOWN is 411. E_SDK_PRIVATE_KEY_NOT_FOUND is 904 and E_SDK_BIOMETRIC_FAILED is 602, and those two are the only ones that carry text. The initialize lambdas are moving to code and description, which tells me EFailure's constructor parameters are probably code and description now. If so, this file stops compiling, because named arguments must match the declared parameter names.

I considered two other fixes. One is passing the values positionally, which would work whatever the names are. The other is adding a secondary constructor or aliases in EFailure that still accept the old names. I prefer renaming the arguments here. Positional calls hide which value is the message, and aliases would keep two vocabularies alive for one public type. Using code and description everywhere matches the other call sites.

The values themselves must not move. The socket and API codes are out of numeric order (409 and 410), and that order has to stay as it is. The two Persian strings must come across character for character. Every other entry should still leave description at its default, probably null. I should also search the project for any remaining EFailure built with errorCode= or errorMessage= and convert those too. Positional constructions can stay if their order still matches. A test should check the exact code for every enum value, check the two description strings exactly, and check that the other entries have no description.